The forgot-password popup state still uses the older names of several shared APIs: the field-validator, validation-listener, view-field, result-task and string-resolver calls. Those APIs now use different names. Login code elsewhere is being moved to them, and this state should match so it builds and behaves like its neighbours.

The user-visible behaviour must stay exactly as it is today:
- per-field nickname and email validation;
- submitting the text present at the moment of submit;
- showing nothing for a null success response;
- showing an error dialog only for failures that carry a forgot-password response, with the localized message used when the server sends none.

Today the forgot-password state does four things with the old API names. It validates the nickname and email fields as they change and pushes each result into its field validator through `setValid`. It implements the validation listener with `onFieldInvalid(int, String)`, `onFieldValid(int)` and `onValidationFinished(boolean)`, and all three just return true. On submit it reads the two fields with `getText` and builds the request with `ResultTask.of`, attaching handlers through `addSuccessHandler` and `addFailureHandler`. On failure it resolves the dialog title and fallback message with `getErrorTitle` and `getErrorMessage`.

The shared APIs have moved to new names, and other callers are already being updated. `UserFunController` and `LoginComponent` switch to `getString(code, Class)` and `ResultTask.unwrap`, so this state is one of the places left on the old names. The field provider keeps `getText` as a default that delegates to `getFieldValue`, so that one call would still work. Even so, I want this file on the canonical name rather than leaning on a compatibility default that may go away.

The change is a rename: `setOutcome`, `getFieldValue`, `unwrap`, `setSuccessHandlerOn`, `setErrorHandlerOn` and the two `getString` overloads.

The listener is the part needing care, because the names look swapped against the parameter lists. In the current listener, the callback that carries a message string is `onFieldValid(int, String)`. The one with only the id is `onFieldInvalid(int)`, and the overall callback is `onValidityChanged(boolean)`. The new `ValidationStoreTest` confirms this pairing: its `onFieldValid(view, msg)` records the message and its `onFieldInvalid(view)` clears it. So I map the old overrides by signature, not by name. Since every body returns true, nothing behavioural depends on which is which here, but the `@Override` annotations must line up.

Edge cases to keep intact:
- The success handler still ignores a null response and leaves the form open.
- The failure handler still shows a dialog only when the response is a `ForgotPasswordResponse`.
- A null server message still falls back to the localized text for the status code, looked up against `StateForgotPassword.class`.
- Both handlers still run on `ExecutorHolder.customExecutor`.

The one thing I cannot assume is that `navigator.getString(code)` yields the same title that `getErrorTitle(code)` did. That probably holds, but the resolver's lookup for the single-argument overload still needs a look.

For tests, `ValidationStoreTest` already pins the listener contract for the nickname rule. A short nickname reports its "too short" message and the field is invalid. A nickname with a disallowed character reports "bad characters" and is still invalid. A valid name like "player_1" passes and clears the message. Beyond that, a test of this state should check three things:
- Submit sends the field values read at the moment of submit.
- A failure carrying a `ForgotPasswordResponse` with no message shows the resolved fallback text.
- A failure with any other payload shows nothing.